The preference helper in this app is only reachable through one-letter methods such as g, n, b, m and f. A call site does not say whether it reads or writes a value, or of what type. This fragment reads modelType, launchUrl, operatorID, gameID and theme that way, and so do the payout dialog, the application class and the main activity. Reviewers have to look up the helper to follow any of these calls. Every caller should use descriptive read and write names instead, and the stored values and how the app behaves must stay exactly as they are.

In this fragment every preference read goes through PreferencesUtils.g with an application context and a key. The results are used as they come back. A null modelType ends the battery/printer warning path early. A null launchUrl leaves the web view blank. operatorID and gameID are appended to the launch URL as "op=" and "&gid=". theme is appended only when it is not null. From the call sites, g returns a String, but nothing in the name says so. The same holds for n, which writes, b, which reads a boolean, m, which writes a long, and f, which reads a long. Why the names are this short is unclear, and it hurts readability.

My plan is to rename the helper's methods to getString, putString, getBoolean, putLong and getLong, and to leave their bodies and signatures alone. A thin wrapper class or an extra set of aliases would leave two ways to do the same thing. A straight rename keeps one vocabulary, and the compiler finds every caller I miss.

The semantics must not move. A missing key has to give the same result as before, presumably null for getString, because this fragment and GSportApplication both branch on that. I have to update every caller in the project, not only this fragment, PayoutDialogFragment, GSportApplication and MainActivity, because any other callers of the old names will stop compiling once they are renamed. A test should store and read back each type through the new names. It should also confirm that getString returns null for an absent key and that getBoolean keeps its previous default for validateCashout.